The log-in steps (type account, type password, tick the agreements, press commit) are written out both in the start program and in the start tests. The two copies can drift apart. Both should go through one shared log-in routine, so that a change to the log-in screen is fixed in one place.

Right now StartProgram, when a start.account property is set and it lands on LoginActivity, calls AppDriver.type for et_login_account and et_login_password, then clicks ll_xy and btn_commit_password. StartTest has a private logIn helper with the same four steps, plus a private loginScreen that clicks through tvSure and btn_guide_start. I'm moving those helpers into AppDriver, which both callers already use. StartProgram then makes a single logIn call with the account and the start.password property, and keeps its follow to HomeActivity. I'm not folding it into a home-style helper. StartProgram reaches the screen through its own follow, which can fall back to the splash, and it only logs in when an account is given. That optional path doesn't fit a helper that asserts its way to home.

Since the program and the tests keep launching fresh activities, launch also clears EventBus's default instance. That way a screen left over from an earlier run can't still receive events. The existing start tests should still pass through the shared helpers. That covers the seed account reaching the home tabs, the wrong password toast "账号或密码错误", and the empty-account button staying disabled.